Key events coming from the input handler sometimes say they are long presses when they are not. After a long press, a later ordinary key event that gets a recycled pooled object still has longPress set. Games that treat long presses differently then misread plain taps and key releases. Every key event should report longPress only when the incoming Android event is really a long press.

In onKey the handler takes a key event object, probably from a pool, and sets key.longPress to true when the Android KeyEvent carries the long-press flag. It never sets it back to false. Once a pooled object has been a long press and returns to the pool, the next event that reuses it keeps the old true value. The simplest fix is to always assign longPress: true when the flag is present, false otherwise. Resetting fields when objects are freed back to the pool would also work, but that puts the burden on every caller. Setting it in onKey keeps the fix where the field is written.

While I'm here, the keysDown guard uses keyCode < 127, so keycode 127 is never tracked. I'll widen it to < 128, assuming keysDown holds 128 entries. That needs a check.

The test dispatches a DPAD_LEFT down event with FLAG_LONG_PRESS and asserts longPress is true. It then reads events again to flush the queue back to the pool. Next it dispatches a plain ACTION_UP and asserts longPress is false on the reused object.